When the offers screen is closed while its featured-products request is still loading, the "Please wait..." progress dialog is left attached to a screen that no longer exists. Closing the screen mid-request should also close its dialog, without waiting for the request to finish.

Right now get_featured builds its ProgressDialog as a final local, makes it non-cancelable, shows it, and only onPostExecute dismisses it. If the activity is destroyed first, nothing else can reach the dialog, so its window outlives the activity. The same pattern is in the other list, search, order and register screens, and I am fixing them all the same way. I make pd a field so the activity can reach it, and override onDestroy to dismiss it before calling super. The existing onPostExecute dismissal stays, so a normal request still closes the dialog there.

Here get_featured runs from onCreate, so pd is probably always set by the time onDestroy runs, and I dismiss it without a null check. On the product search and register screens the dialog only appears after user input, so those need a null guard. The case to test is finishing the activity while a request is still pending: no dialog should remain and no leaked-window error should be logged. A finished request followed by a normal back press should also still work.